The view-pager binding's public fields carry unclear or screen-specific names: `pager`, `pbarPropertyDetails` and `tabLay`. Callers have to guess what each view is. They should have plain names that say what the widget is, consistent with the other bindings, so code that uses them reads clearly.

Today ViewPagerBinding exposes its ViewPager as `pager`, its ProgressBar as `pbarPropertyDetails` and its PagerSlidingTabStrip as `tabLay`. The constructor copies each parameter of the same name into those fields. The progress bar name ties a shared binding to one property-details screen, and `tabLay` misleads, since it is a tab strip and not a layout. Other bindings are getting the same cleanup; for example, three of their progress bars become `progressBar` too. So I rename the fields to `viewPager`, `progressBar` and `tabStrip`. `toolbar` and `lineView` stay as they are.

I leave the constructor parameters alone and only change the assignments. That keeps the signature, so callers that build the binding are unaffected. Because these are public final fields, every caller that reads the old names breaks at compile time. Those call sites still need a look and an update. The comment above the model field warns that a layout variable rename must update both the field and setModel. I am not renaming that variable, so it stays as it is. A test should inflate the binding and check that each renamed field holds the view of the matching type.